BrandingStatusVMMapper no longer matches the branding view models and helpers it builds against. BrandingStatusInfoVM's fields are now named image, title, messages and backgroundColor. Html takes its text as content. Date formatting is now an extension called on the date string. The mapper still uses the old names statusIcon, headLine, remarkList, text and tipSeparatorColor, and calls parse as a free function, so the branding status screen does not compile. The mapper should build the same validity and rejection cards against the current API, without changing what users see.

The mapper builds two BrandingStatusInfoVM cards from a VerificationResult. The validity card shows the upload-success drawable, a green "are proud to be delivering" headline, and one Html remark with the current validity end date. The rejection card shows the rejected drawable, a red "better luck next time" headline, and two Html remarks: the rejection reason, then the previous validity end date. Both cards set a white separator colour. The constructor argument names it passes are no longer the VM's parameter names. The same goes for Html's text argument and the free parse(audit.endDate, "dd-MMM-YYYY") call. Nearby mappers and the captured-document processor are being moved to renamed parameters and receiver-style helpers too, so this is part of one rename sweep.

The change is mechanical. statusIcon becomes image, headLine becomes title, remarkList becomes messages and tipSeparatorColor becomes backgroundColor. Html's text argument becomes content, and the date is formatted with audit.endDate.parse("dd-MMM-YYYY"). I'm not adding a compatibility layer or alias constructors, because the other callers are being moved to the new names as well. All drawables, string resources, colours, message order and the date pattern stay exactly as they are. tipSeparatorColor becoming backgroundColor is a rename of the same argument, and it keeps the white value. I still want to check how the view binds backgroundColor, because the name suggests a wider use than a separator.

Tests for this mapper should check that each card keeps its drawable and title colour. They should also check that the rejection card lists its reason before the end date, and that both formatted strings still get the date formatted with "dd-MMM-YYYY". Any existing tests that use the old property names need the same renames.